The error dialog in the address loader passes raw numeric resource ids for its icon, title and button text. Nobody can tell which drawable or strings it shows, and the ids will silently point at the wrong resources if the resource table is regenerated. Refer to them by name instead.

When the receiver-info response fails, AddressLoader hops to the UI thread and builds an AlertDialog. It calls setIcon with 2130837655, setTitle with 2131165223, and setNeutralButton with 2131165224 plus an AddressErrorDialogListener. Those integers are generated resource ids baked in as literals. They compile, but they hide intent, and they break whenever the R table changes. Sibling classes have the same habit. For example, the city loader and the address-delete failure task also hard-code 2130837655 as the dialog icon. So I'm converting them together, and that icon becomes R.drawable.msg_error everywhere.

For this file I need to import cn.zhui.client2572937.R. Then I swap in R.drawable.msg_error, R.string.empty for the title, and R.string.exit for the button. The mapping of these three ids to names is my assumption. Before I commit to it, I'll confirm in the generated R class that each name resolves to exactly the old value.

Behaviour must not change. The message text, the listener, and the runOnUiThread wrapping all stay as they are. A useful check is that the failure dialog still shows the same icon, a blank title and the exit label.